The photo info screen reports success when it shouldn't. Saving a photo to the device shows nothing if writing the file fails. Removing a photo shows success and marks the album lists for refresh for any HTTP response, even when the server answers with an error. Users need to see real failures, and the lists shouldn't refresh for nothing.

In the save path, a BufferedOutputStream is opened on destPath and compress, flush and close are called inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, and because the HUD was already dismissed, the user gets no message at all. I'll use try-with-resources so the stream always closes, and show "保存失败" in the catch. This mirrors the close-in-finally cleanup going into BitmapUtil. In the removal callback, onSuccess ignores the body entirely, per its own comment.

I'll parse the result with BaseModel().fromJson and treat any error other than 0 as a failure. I'll route that through the existing onError(null, false) and return before AlbumActivity.NeedUpdate or the child album flag is set. That keeps one place for the failure message, and ChildAlbumInfoActivity takes the same approach. onError must tolerate a null Throwable, so I still need to check it doesn't dereference ex. A test should cover three cases: an error-0 body sets both flags, a non-zero error sets neither and shows the failure, and a failed write reports "保存失败".